Several names in GameEngine no longer describe what they hold, which makes the table and shot code hard to follow. The pair that places the felt's top-left corner on screen has button names. The value driving the rising and falling power gauge is called spin, but it has nothing to do with spin on the ball. The routine that aims the prediction probe along the camera direction sounds as if it aimed a sprite. I want these names to say what they actually mean, and every caller, comment and test to agree. Behaviour must not change.

GameEngine keeps two statics, buttonX and buttonY, set to (WIDTH - GameNode.WIDTH) >> 1 and 66. Every use is a table offset. The felt and its wooden border are drawn from them. The six pockets are placed relative to them. Each ball's sprite position is buttonX + (posX >> 14) and buttonY + (-posY >> 14), and the cue stick follows the cue ball the same way. In RenderTarget they set the probe clip rectangle, the pocket proximity check, the end-cap images and the aim-line target circle. GameNode's header comment also describes screen placement as buttonY + (-posY >> 14). Nothing in these uses is a button, so I'll rename the pair to tableX and tableY.

The static int spin is reset to 0 when entering POWER. In POWER it advances by 700 modulo 32768 each tick, or is pinned at 16384 when cheatSpeed is set. It folds into a shot power that peaks at 16384, and it drives frame and renderArg for sprite kind 27 through (92 * spin) >> 14. It is a triangle-wave phase for the gauge, not english on the cue ball. Keeping the name spin would mislead anyone who later adds real spin. I'll call it powerCycle and add a short comment on the field saying the gauge swings up to 16384 and back down over each 32768. That fold is otherwise only visible inside the POWER case.

aimSprite(GameNode probe, boolean predict) places the probe, takes the unit vector of cameraPos and writes it into probe.direction. It works on a probe node, and its own doc comment already says "sets the probe". I'll rename it aimProbe. Its callers are RenderTarget.drawHud and TableTest, which calls it by string through Emu.call, so the compiler will not catch a stale name there. That string has to be updated by hand. Other reflective lookups of these names, through Emu.get or similar, probably deserve a search too, since a missed one would only fail at run time.

I considered keeping the old names and only adding comments, but the names are spread across three files and a test, and a comment at the declaration does not help at each use site. A plain rename keeps every expression identical. That includes the folding arithmetic, the Math.max(power, 1500) floor, the 700 step and the cheat path, so the risk is low. I will not touch the other suspect names here, such as menuCamera or hitActor. Widening the scope would make it harder to check that nothing moved.

The edit touches the field declarations, drawTable, the ball sprite update, the cue stick placement, the AIM and POWER cases, takeShot's reset, RenderTarget's HUD, sprite and aim-line code, the GameNode comment and TableTest. Because the fields are static and package-visible, I'll search the whole project for any remaining buttonX, buttonY, spin or aimSprite, including string literals. The only edge is name collision. spin is a common word, so I need to make sure no local variable or unrelated field of that name is accidentally renamed or left shadowing.

For testing, the existing TableTest case should keep passing once it calls aimProbe. It pins that the probe is aimed from cameraPos and that stepping the search moves ball 1 as before. A useful extra check reads tableX and tableY reflectively and confirms they still hold (WIDTH - GameNode.WIDTH) >> 1 and 66. Another drives POWER for a few ticks and confirms powerCycle advances by 700 and wraps at 32768. That shows the rename kept the gauge's behaviour exactly.